The wealth app lets a customer place equity trades, but there is no way to see their orders afterwards or act on them. Customers need an order status screen for a portfolio, covering today's orders and the history by placed date and status. From an order's details they need to amend its quantity and price, or cancel it, while the bank still allows that. Each action should be checked by the bank first and then confirmed. Without this, customers can't follow up on orders they have placed or correct them.

The repository interface for the bank's wealth services already defines endpoints up to price alert submission. Each one is a Retrofit POST returning an RxJava Flowable of a typed response. There is nothing for listing equity orders or changing them, so the new order status and order details screens have nothing to call. The presenters I'm writing need five calls: fetch a page of order status, amend preview, amend submit, cancel preview and cancel submit. They should all live on this same interface, so they get the same delegate, error handling and disposable lifecycle that TradeBasePresenter and PlaceTradePresenterImpl already provide.

I'll follow the bank's two-step flow. The preview checks the amendment and holds it server-side. The amend submit then applies what the bank holds, so it takes its own request type, GetAmendTradeOrderSubmitRequest, rather than resending the new quantity and price. Cancel works differently: its preview checks that the order may still be cancelled and returns it as it stands. Its submit reuses the preview request type. All four amend and cancel endpoints return GetAmendCancelTradeOrderPreviewResponse. That lets OrderActionsPresenterImpl route previewAmend, previewCancel and submitCancel through one private helper that forwards to onOrderActionResult. A separate response type per endpoint would only duplicate the same shape.

The paths sit under "wealth/trade/orders", with "amend/preview", "amend/submit", "cancel/preview" and "cancel/submit" beneath it. I'm keeping a Javadoc of one or two lines on each so the preview-then-submit contract is visible where the call is declared. Edge cases are mostly server-side: an order that is no longer amendable or cancellable by the time the preview runs, or an amend submit with no held preview. Those come back through the response or through ErrorConsumer, and the views have to surface them.

Beyond this interface, I also need to write the request and response models, OrderStatusPresenterImpl holding the selected portfolio, the amend verify presenter, and the details activity that launches the amend input and cancel verify screens. Tests should pin each method to its exact path and body type, and check that the presenters hand each response to the matching view callback. For the amend submit, a test should confirm it is sent with GetAmendTradeOrderSubmitRequest.